When the system re-creates the add-device screen for a room, for example after process death or a configuration change, the fragment no longer knows which room it belongs to. Adding a device then fails or misbehaves. The chosen room should survive re-creation, so that picking a device and confirming still puts it in that room.

Today newInstance assigns the Room straight to the fragment's room field. That only works for the instance built by hand. When the framework re-creates RoomAddDeviceFragment, it calls the no-arg constructor and restores only the arguments bundle. The field is never set, and anything using room afterwards, such as the presenter or the add action, has no room. The toolbar title probably still works because the activity sets it from its own intent. That is why the existing test of a re-created screen checks the title but never exercises the add flow.

I'll put the room into the arguments with putSerializable and read it back in onCreate, before the presenter is built. Room must be Serializable for this, and that is worth checking. A test should re-create the activity, tick a candidate device, press add, and wait until the server reports the device in the kitchen room.